The wizard cannot show the MTM scheduling splash screen. The page factory has no branch for that page type, so a member who reaches it gets an "Unknown supported page" error instead of a visit summary with a button to start scheduling. That page should render and submit like any other.

Today the companion's when in PageData has no branch for SupportedPage.MTM_SCHEDULING_SPLASH_SCREEN. It falls to the else, which throws IllegalStateException naming the page. I map that value to BrireTiaData, built from BrireTiaForm.fromJson and BrireTiaContext.fromJson. The name BrireTia is unclear, but its context already carries the fields this screen needs: the description, cost, button label, call type, duration and title. The else makes the when exhaustive, so the compiler cannot catch a missing branch, and a test has to.

PageDataTest's refusal test uses MTM_SCHEDULING_SPLASH_SCREEN as its example of an unbuilt page type. Once that page maps, the test breaks. I switch it to ENTER_EMAIL, which probably still has no builder (worth a quick check), and the expected message becomes "Unknown supported page for wizard: ENTER_EMAIL". A fragment test should then pin down that the page shows the visit details, and that tapping btnNext submits MTM_SCHEDULING_SPLASH_SCREEN with the PRIMARY_ACTION selection.